The search screen's binding class doesn't compile. Its public constructor maps the layout's views and casts them into locals before it calls the superclass constructor. Java only allows that call as the first statement. I want the constructor to compile while handing the superclass exactly the same views in the same order, so the search screen binds as it does now. The other binding classes have the same problem.

Right now the public SearchBinding6 constructor calls ViewDataBinding.mapBindings with 9 slots, casts slots 8, 7, 5, 1, 2, 6 and 3 into locals, and only then calls super with all of those locals except slot 3, plus slot 4. Java requires super(...) to be the first statement in a constructor, so this is rejected. I can't compute the array inline more than once without mapping the views twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and does its casts in the argument list. It's the same pattern I'm applying to the other binding classes, so they stay consistent.

The argument order has to stay exactly the same: allow from 8, cancel from 7, the search field from 5, toolbar 1, loader 2, RecyclerView 6, and the TextView from 4. The toolbar and loader locals can still be declared after super for the include-linking code that follows, and dirtyFlags is still set to -1. Slot 3 (textView18) was only cast, never used. I'll drop that read, which means a mismatched type there no longer throws at construction. The comment saying slot 3 is "read" should probably be reworded. A test should build the binding over a mapped root and check that each field receives the view from its intended slot, and that the included bindings are linked back.